In GreetingDemo, the Date factory methods store their result in a local variable named `why`. The name says nothing about what the variable holds, which makes these small methods harder to read than they should be. Give it a name that describes the value, and keep the behaviour the same.

Every Date-returning helper in GreetingDemo follows the same pattern: newDate, freshDate, sampleDate, snapshotDate, takeDate, makeDate and createDate. Each one builds a new Date, assigns it to a local called `why`, and returns it. `why` tells the reader nothing about the value. Related classes have the same kind of problem: TimeProbe2 also uses `why`, TimeUtils uses `utils`, TimeChecks2 uses `checks`, and TimeProbes uses `probe`. I want one plain name used everywhere, and `date` fits because it matches the type and what the method returns. Inlining to `return new Date();` would work too, but keeping the local keeps the methods uniform with the other classes and changes as little as possible.

This is a pure rename of a local variable, so method signatures, callers and the freshly allocated mutable Date on each call all stay the same. The new name shadows no field that I know of, but I should still check that GreetingDemo has no field called `date` that someone might confuse with the local. No test needs to change. At most, an existing test could confirm that two calls return distinct Date instances.